In the provisioning widget wizard, a widget name with a dollar sign (for example "Probe $1 Features") does not come out as typed in the generated install manifest. The same problem hits update site URLs that contain "$" or a backslash. The manifest should carry the title and URL exactly as entered. The template should also be read reliably in full.

The manifest is built by taking the template and calling String.replaceAll for "%updateSiteUrl%" and "%title%". The second argument of replaceAll is a replacement string, not a literal. So in a title like "Probe $1 Features", the "$1" is read as a group reference. Since the pattern has no groups, that throws instead of inserting the text. A backslash would also be swallowed. The smallest fix is to wrap each value in Matcher.quoteReplacement and keep replaceAll. String.replace would also work, but quoting keeps the current call shape. The comment says each placeholder is replaced wherever it occurs, and that holds either way.

While in here, I'll fix getTemplate's read loop. It uses br.ready(), which only says whether a read would block right now. It can return false early on a stream opened from a URL and cut the template short. I'll loop on readLine() returning null instead. I still need to look at how the provisioning request values are substituted further down in case they have the same issue. A test should drive the wizard with a "$1" title and assert the manifest contains name="Probe $1 Features".